The static composable lambda holders in the identity backup screens still use the unclear local type `c0.a`. The same pattern appears in the notice lambdas, the screen lambdas and the tab composables. They should use the standard Compose runtime lambda type and construction, so the code reads like ordinary Compose and stays consistent with the runtime it actually runs on.

Today `BackupLambdas` declares `recoveryCodeCardLambda`, `resendCountdownButtonLambda` and `backupDoneButtonLambda` as `c0.a`. Each is built in the static initializer from a numeric key, a `RecoveryDialogContent` instance and a `false` flag, in that order. The name `c0.a` is unclear, and it reads as a private wrapper over the Compose runtime's own lambda class. Sibling holders like `BackupNoticeLambdas`, `BackupScreenLambdas` and `TabComposables` repeat the pattern. Remembered lambdas elsewhere go through helpers such as `c0.f.b` or `ComposableLambdaFactory.create`. I'll switch the field types to `androidx.compose.runtime.internal.ComposableLambdaImpl` and construct them directly.

The argument order is the edge case that matters. The runtime constructor takes key, then the tracked flag, then the block, so the boolean moves before the content object. The keys and `false` have to stay exactly as they are, because a changed key changes group identity. Callers reading these fields probably need their types checked. Remembered call sites move to `ComposableLambdaKt.rememberComposableLambda` with `true`. A test should pin down that each holder still exposes its original key and invokes the same content.